The remaining-time loader, like the other request loaders, is written against terse single-letter names: an error type `t`, overrides `b()`, `e()` and `g()`, `request.a(false)`, and status reads like `error.b.a`. It is very hard to tell which HTTP call, header hook or status field each one means, and hard to maintain.

I want the loader to build against the standard Volley API names for requests, listeners, retry policy, headers and caching. Its behaviour must not change. Callers should still receive the app's own error type through `ErrorCallback`, as they do today.

Today the loader builds a JSON request with an anonymous success listener and an error listener. On success it reads `ErrorCode`. If that is "0", it passes `Response.RemainingTime` to the callback. Otherwise it reports `Description` and `ErrorCode` as a `t`. The error handler reads `error.b.a` as a status code. If a response is present and either its status is below 400 or this is not the first attempt, it reports the error. Otherwise it clears the first-attempt state and calls `init` again. The overrides `b()`, `e()` and `g()` supply the content type, the headers and an empty params map. `a(false)` turns caching off. What each name means is unclear from the code alone, which is the whole problem.

I am moving the imports to `com.android.volley` and using the readable members. That means `networkResponse.statusCode`, `getBodyContentType`, `getHeaders` and `getParams`, plus `setShouldCache(false)`. `getHeaders` has to declare `throws AuthFailureError` because the superclass method does.

The catch is that `ErrorCallback` still expects the app-side error type, which I keep importing from `b.a.a` under the simple name `VolleyError`. Because that name is taken, the listener parameter has to be the fully qualified `com.android.volley.VolleyError`. Each place that used to pass the raw error through now wraps it in the app type instead. I prefer this to retyping `ErrorCallback` because callers stay untouched. The wrapper constructor still needs a look to confirm it accepts a Volley error and copes with null. The catch branch can reach it with a null `error`.

The branching must stay exactly as it is. The same goes for the 30000 ms timeout, the single retry, the 1.0f backoff multiplier, the JSON content type and the empty params map. One path is worth a look, though: a missing `networkResponse` always goes back through `init` rather than being reported.

The same conversion applies to the sibling loaders, including `UserInfoLoader`, `AddressRequest` and `AddressDeleteRequest`. `UserInfoLoader` also moves to Gson's `TypeToken.getType()`. The other loaders probably need the same treatment and should be checked.

A test should pin down four error cases:
- A status below 400 is reported at once.
- A status of 400 or above on the first attempt triggers one more `init`.
- The same status on a later attempt is reported.
- A failure with no network response takes the `init` path.

It should also cover the success case. Error code "0" must deliver `RemainingTime`, and any other code must produce an error carrying `Description` and `ErrorCode`. Finally, it should confirm that headers are still built, that the request is not cached, and that the retry policy keeps its values.